The checkable list-row views in the manager app look up their layouts, view ids, drawables and colours through a hand-written holder class, AppResources. It has split sub-groups like Layout2, Drawable2, DrawableRes2 and ColorRes2, alongside Id. The grouping names don't match Android's own categories and the numbering is unclear, so it's easy to pick the wrong group. The holder also has to be kept in sync by hand. These views should refer to their resources the standard Android way, through the generated R class. Each view should keep its current look and behaviour.

Right now ConsignorOrderView imports talritix.manager.AppResources and uses it for everything it touches. In initView it inflates AppResources.Layout2.layout_consignor_order_view into itself, attaching to the parent. It finds its children through AppResources.Id: consignor_content, consignor, consignor_phone, consignor_info_one, consignor_info_two, send_msg_state and checkbox. updateCheckBox uses AppResources.Drawable2 for the radio and checkbox selectors. The name and phone setters use AppResources.ColorRes2 for the primary and primary-gray text colours. setSendState uses AppResources.DrawableRes2 for msg_disable and msg_sent.

The trouble is the indirection, not any single line. Drawables live under two groups, Drawable2 and DrawableRes2, for no reason I can see from the names. Every new resource needs an entry in AppResources as well as in the resource files. The build tools already generate talritix.manager.R with the same names under layout, id, drawable and color. The resource names used here line up one-to-one with those R categories. So each reference can move straight across: Layout2 to R.layout, Id to R.id, both drawable groups to R.drawable, ColorRes2 to R.color.

I considered keeping AppResources and just merging its odd sub-groups. That keeps a hand-maintained mirror of the generated class for no benefit, so I'd rather drop the dependency here and use R directly. Other widgets follow the same pattern and get the same treatment: BatchFareItemView, InstallmentItemView and UnRepayItem all swap the import and rewrite their Layout2/Id/Drawable2/ColorRes2 references the same way. I'll also search the project for any remaining AppResources users before deciding whether the holder itself can go. Whether anything else depends on it still needs a look.

The logic stays untouched. updateCheckBox still hides the checkbox in the none case and picks the radio or checkbox selector otherwise. The colour choice still uses primary only when status equals "0" and isChecked is true, and gray otherwise. The existing comment about unboxing and null status stays true, since I'm not changing that comparison. In setSendState an unchecked row still shows msg_disable and hides the checkbox. A checked row with sendStatus "1" shows msg_sent. Any other checked row hides the icon. getResources().getColor stays as it is; moving off the deprecated call is a separate concern.

The edge case that matters is a name that exists in AppResources but not under the matching R category. For example, a drawable that lives somewhere other than res/drawable, or a colour that is really a selector. I expect these to resolve, because the AppResources groups look like plain mirrors. The compiler will flag any name that doesn't exist in R. What it can't catch is a holder constant that pointed to a different resource than its name suggests, and the rendering check below should expose that. The R import must be the application package talritix.manager, not android.R.

For testing, an instrumentation or screenshot test should pin the view's behaviour. Inflate ConsignorOrderView in each choose mode and check the checkbox's visibility. Check name and phone colours for status "0" with checked true versus other cases. Check the send-state icon for unchecked, checked with "1", and checked with anything else. The same visibility and drawable checks apply to the sibling rows. If all of those render as before, the move to R is behaviour-neutral.